The upload screen's product-loading callback no longer fits the shared HTTP helper in base_code. The helper's callback type and its lifecycle method names have changed, and so has the toast utility's method. Because of that, the product-detail request cannot compile against the current library. The callback needs to work with the current API, keeping the same loading, error, empty and refresh behaviour the screen has today.

Right now ProModCallback extends HttpUtils.ResultCallback<ProModBean>. It overrides onBefore, onAfter, onError(okhttp3.ac, Exception) and onResponse, and it shows messages through ToastUtil.showToast. The shared library now exposes HttpUtil.ResultCallback. Its hooks are onStart, onFinish, onError(okhttp3.Request, Exception) and onSuccess, and the toast method is ToastUtil.show. The unclear okhttp3.ac parameter type is replaced by okhttp3.Request.

I am moving every sibling callback the same way, including SaveProductCallback, the Select* callbacks and the wallet ones that used HttpManager. That keeps the code on one API, instead of adding an adapter for the old names. This is a straight rename, and the bodies stay the same apart from the toast calls. Loading is shown on start and hidden on finish. On error the exception text is toasted and showError is called with ProModReloadListener. On success, non-null data refreshes the UI. Otherwise the empty state is shown, the message is toasted if there is one, and the activity finishes.

The @Override annotations will tell me if any name is still wrong. Whatever calls these callbacks probably needs a look too. A test should check that onStart and onFinish still toggle loading, and that a null response or null data leads to the empty state and the activity finishing.